When a non-throwing function calls the standard library's rethrowing `Sequence.forEach` with a closure that throws, as in `try items.forEach { _ in _ = try load() }` on an `[Int]`, the unhandled error at the outer `try` is probably not reported. A rethrowing generic call should throw exactly when its closure does, so this error should be flagged with the usual fixes.

Today `mapCallArguments` takes the callee from `call.resolveToSymbol()` and pairs arguments with the parameters of its declared domain as written. For `forEach` on `[Int]` that parameter is `(Element) throws -> Void`, with `Element` still unbound, while the closure is `(Int) throws -> ()`. So the closure is probably not matched to its rethrowing parameter, the call is not seen as throwing, and no "Errors thrown from here are not handled" error appears. The current test for the closure case only filters for lines containing "do { } catch", which this error's fixes would match, so it expects this error to be absent.

My plan is to use `call.advancedResolve()`, take the symbol from its result, and run the declared domain through `resolveResult.substitutor.substitute`. Then the parameter types are the ones the call was resolved with. This should help any generic callee or member of a generic type, not only `forEach`. I'd rather not special-case `forEach` or loosen the matching, because that would hide real type mismatches. The test should assert the whole non-SWIFT_ set of annotations for `func a(_ items: [Int]) { try items.forEach { _ in _ = try load() } }`. That is the ERROR on the outer `try`, with all three fixes. It also keeps the single INFORMATION on `load` inside the inner `try`, which shows the closure body is still checked once and not covered by the outer `try`.